The biometric use-case handlers, TopLeftCornerHandler among them, still use the unclear local types nso and nok for their result stream and dispatcher. They should instead return a standard kotlinx coroutines Flow and take a plain CoroutineContext. That way callers and the biometric service can work with ordinary coroutine types without wrapping or converting them.

Today TopLeftCornerHandler.execute casts its input to Unit and null-checks it through nii.setBoundsViewOutlineProvider. When the biometric service is enabled, it returns the service's getTopLeftCorner stream. Otherwise it wraps a GroupResult.Error with SERVICE_DISABLED in nsl$iF, cast to nso. The constructor takes an nok dispatcher and hands it to FlowUseCase. These unclear types tie every handler to one local abstraction. I want execute to return Flow, to build the disabled case with FlowKt.flowOf(error), and to take CoroutineContext as the dispatcher. I'm using flowOf rather than keeping nsl$iF because it is the standard single-value flow and needs no cast through nso. The nsl$iF import may become unused.

This can't be done in one file. FlowUseCase's override signature and super constructor have to accept Flow and CoroutineContext. BiometricService.getTopLeftCorner must probably return Flow too. The sibling handlers (SessionHandler, AutofillHandler, ConfigLookupHandler, the animator and abbrev handlers) need the same edit. A test should check that a disabled service yields a flow that emits exactly one SERVICE_DISABLED error. It should also check that an enabled service passes the service's flow through unchanged.